The employee-count screens, and many other screens in the app, still send their OkHttp POST requests to the backend web services over plain http. All these service calls should use https, with the same hosts, paths and parameters, so every screen reaches the backend the same way.

In this activity, two methods show the loading view and then post to GetAllEmpNumFive and GetEmpNumFive. Each URL is a hardcoded literal that starts with "http://". The same pattern appears in many other classes, across several different hosts: UserInfoEngine, the Renliziyuan* activities, Fr_Gongling, ManagerClientActivity, NewUserDetailInfoActivity and others. The repeated host strings suggest a shared base-URL constant. Moving every call behind one would be a much wider refactor, though, since the hosts differ from file to file. So I am only changing the scheme to https in each literal. Hosts, paths, parameter names and callbacks all stay exactly as they are.

The main edge case is the server side. Each host probably needs to serve https with a certificate the device accepts, or these calls will start landing in onError. I also need to search the whole project for any remaining "http://" service URLs, including ones built by string concatenation as in Fr_Gongling. A check should confirm that each request targets the https URL and still sends sys_date and user_id unchanged, plus dep_type for GetAllEmpNumFive.